In the Wi-Fi password dialog, ticking the "show password" checkbox does not reliably reveal the password as ordinary visible text. The field can end up in a broken or unexpected input state. Showing the password should make it plainly visible and editable, and unticking should mask it again.

When the show checkbox in WifiInputDialog is checked, onCheckedChanged sets edtPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and carries no input class. Android expects a variation combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which means no class, so the field may not behave as a text field: the keyboard and display handling can be wrong. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the checked branch match by OR-ing in TYPE_CLASS_TEXT too.

I could instead switch to a transformation method such as a password transformation to toggle masking. But the existing code is built on input types, and making the two branches consistent is the smallest correction. The setSelection call that keeps the cursor at the end still runs after every toggle, and nothing else needs changing. A test should toggle the checkbox both ways and assert that the input type equals the class plus visible-password variation when checked and the class plus password variation when unchecked.